A very fast fling on the wheel spins it too far and too long. The speed ratio has no upper bound, so the duration and turn angle grow past `maxDuration` and `maxAngleChange`. Those should act as real limits, so the strongest flings stop at the full configured values.

In `flingWheel`, `speedRatio` is the fling speed from `hypot(velocityX, velocityY)` divided by 15000. It scales `animDuration` directly, and through its square (`powerRatio`) it scales `angleChange`. Nothing caps it, and the comment even says so. A fling at twice 15000 gives double the duration and four times the angle. Callers probably expect `maxDuration` and `maxAngleChange` to be ceilings.

The fix is to cap the ratio itself with `coerceAtMost(1.0)`. Duration and angle both come from that ratio, so one cap keeps them in step. Clamping each output on its own would work too, but it is easier to get wrong. Slow flings and speed zero are unchanged, and the sign still comes from `clockwise`. I also need to update the comment. A test should check that speeds of 15000 and above give exactly `maxDuration` and ±`maxAngleChange`, and that 7500 still gives half the duration and a quarter of the angle.